When a network error occurs during the API call, such as no connectivity or a timeout, the ViewModel's coroutine crashes, and observers never get a result. A network failure should show up to observers as a failure result, like an unsuccessful HTTP response does.

Today the launched coroutine calls fetchResponse(url) directly. Retrofit returns a Response for HTTP-level outcomes, including error status codes. Transport problems, though, are thrown as IOException. Nothing catches that exception, so it escapes viewModelScope.launch. The failure branch that posts a result is never reached, and the exception probably goes to the uncaught-exception handler. Judging by the comment, dataLoaded is only set on success, so a retry should still be possible afterwards.

I'll wrap only the fetchResponse call and catch IOException specifically. In the catch I post Result.failure(e) to result and return from the launch. I'm deliberately not catching all exceptions. A broad catch would also swallow CancellationException and hide programming errors in fetchResponse. A test should pin two things: an IOException from fetchResponse yields a failure result carrying that exception, and a later call still attempts the fetch again.